The security page activity leaks. Its public static handle keeps the destroyed screen in memory. Each time the banner ad loads, another AdView is stacked into the ad container instead of replacing the old one. The screen should release itself when destroyed and show only one ad.

SecurityPageActivity exposes security_page_activity as a public static Activity, and nothing in this class sets it back to null. After the screen is destroyed, the static field still holds the whole Activity with its views and context. The banner method builds a fresh AdView and calls rel_ad_layout.addView each time it runs, so earlier AdViews stay in the container. If that method runs more than once on the same layout, probably from a resume path, the ads pile up. The sibling screens have the same pattern and get the same treatment.

I am adding an onDestroy that nulls the static before calling super. I also clear rel_ad_layout with removeAllViews before adding the new AdView, so the container holds exactly one. I am not restructuring the code to create the AdView once. Replacing it keeps the current flow and matches the other activities. Callers that read security_page_activity still need a look, because they must now handle it being null after destroy. A test should check that the field is null after the activity is destroyed, and that the layout has one child after repeated loads.